The novel helper utilities still point at the old scattered packages: the old chapter class and chapter cache helper, a separate account-state check, an event dispatcher, a permission helper, a reader data-source singleton and a video-state prefs class. The rest of the reader module is moving to one shared reader model, repository and download layer. Until these helpers follow, this class and the rest of the module use different types, and the reader paths that depend on them cannot ship. Point the helpers at the current types without changing any behaviour: same pref keys, same validity rules, same login gating.

Right now this utility class talks to the older split-up layers. It builds chapters with `ReaderChapter`, whose fields are `key`, `range.start`/`range.end`, `prevCid` and `nextCid`. It asks `ChapterCacheUtils` whether chapter files exist, gates account status on `AccountState.isLoggedIn(context)`, and sends work through `EventDispatcher`. Reader init wires `ReaderDataSource.getInstance()`. Prefs go through `new NovelPrefs("")`. The neighbouring callback implementation already reads `NovelAppHelper.enabled`, while this file still reads `NovelAppHelper.DEBUG`.

The fix is to move every call site onto the current types and keep each method's contract. Chapter code uses `reader.model.Chapter`. The catalog-side `Chapter` import will resolve to `app.novel.Chapter`, so the two simple names would clash. I write the reader model fully qualified in `hasValidPageRange`, `isSameSignature`, `toChapter` and `buildChapter` and don't rename either import. The field mapping is mechanical: `contentKey` for the key, `startOffset`/`endOffset` for the range, `previousChapterId`/`nextChapterId` for the neighbours. `buildChapter` sets `nextChapterId` twice; that repeat is redundant but does no harm.

The data store no longer gives me a file-path lookup by gid, so I use `findByGid` and read `filePath`. The edge case is a missing record. A null `BookBase` has to count as "no record", the same as an empty path did before, so I guard with a null check before reading the field. `getFileNameSuffix` uses `findByGid` as well, and I cast to `OnlineBookInfo` directly. The `instanceof` check already ensures that, and `bookKey` lives there. The login checks become `NovelActivityUtils.isLoggedIn()` with no context argument. The early returns stay the same: `origin` from `updateAccountStatus` and `""` from `getAccountStatus`.

Other moves are one-to-one. Chapter file checks go to `DownloadDataManager`. The storage-permission check goes to `NovelFileUtils`. The repository comes from `RepositoryHolder.repository`. Prefs come from `PrefsHelper.getPrefs("")` with identical keys and defaults. The eva video state goes through `NovelPrefs.setEvaVideoState`. Reader values come from `getReaderValue("cid")` and orientation from `getScreenOrientation()`. `Logger.logMessage` becomes `Logger.log`. Dispatch goes through `novel.stats.NovelUtils`. That class shares this one's simple name, so I qualify it fully. `postBookEvent` now passes a task name, "postBookEvent". The listeners and tasks this class builds — `LoginEventListener`, `PersistSettingsTask`, `PayDialogClickListener`, `FinishOnClickListener2`, `ReaderRefreshTask` — get explicit imports from `app.novel.reader`, and `ChapterRange` moves to `app.chapter`.

I could add shims so the old helpers forward to the new ones. That would keep two paths alive and would not fix the chapter-type clash, so I'd rather migrate the call sites. Other files in the module are moving the same way, for example `ShelfManager` and `BookDataStore` imports. I still need to check that each new method has the same semantics as the old one. The questions are whether `isStorageGranted` and `isChapterDownloaded` behave identically, and whether `RepositoryHolder.repository` is set up before reader init runs.

Tests should pin down the following:
- `hasValidPageRange` is true only when `end` is strictly greater than `start`, so 5..5 is false and non-numeric offsets are false.
- `isSameSignature` needs exactly two '|'-separated parts and depends only on the file existing for the second part.
- The missing-record path in the local-file check returns true when the file exists.
- `getAccountStatus` returns "" when logged out.
- `buildChapter` copies the previous and next ids only when they are non-empty.
- The sign-in link and tab-intro prefs round-trip under their existing keys, and the tab-intro default is true.